The column type now takes one entity type parameter instead of two, and code that casts to the old two-parameter form no longer compiles. The Level II montage panel must still build and keep sorting its bid table by price descending and its ask table ascending, so the best price on each side stays in the top row.

Right now the panel pulls the "BID" and "ASK" columns from FullBookColumn.getColumns() and casts each to EntityColumn<?, ? super LevelIIQuoteInfo> before passing it to setSorting on the LevelIIMontageTable.Builder. The cast needs a wildcard for the first type argument and a lower-bounded wildcard for the entity. EntityColumn is losing a type parameter, probably the value one, so that two-argument cast is no longer valid. The simplest fix is to cast to EntityColumn<LevelIIQuoteInfo>. It is still unchecked, as before. I leave the sort modes and column keys alone, so each side keeps its best price in the top row.

I could keep a "? super LevelIIQuoteInfo" bound, but the builder probably expects the exact entity type now. I still need to check that setSorting's signature agrees. Other call sites need the same treatment. For example, TimeSalesTable's ColumnListDesc.Default drops its diamond, probably because inference fails with the new column generics. Any remaining casts or diamond uses of EntityColumn across the project need a look. A test should check that the bid table sorts descending and the ask table ascending on their price columns.